The cell value tokens disagree on method names for the same thing: characters with the number format applied, the value-type code, the "is text" check, and the setters. Rows should be able to treat every token alike, so each token needs one shared, consistent set of names with unchanged behaviour.

StringRefToken holds a shared-string index or an ExternalNameRef. It reports itself through isString, returns type code 2 from getValueType, and builds its shown characters in getFormattedChars. It does this by looking up the FormatEntry in the workbook's numberFormatPool and passing the display text to defaultDecimalFormat.formatText. Its siblings use other names for the same ideas: CellValue has toChars, isNumber and setData, and BooleanToken even returns its value from isEmpty. Anything generic over cells cannot call one method across tokens. I am aligning everything with the new row-cell contract. So setStringIndex becomes setIntValue, setNameRef becomes setContent, isString becomes isText, getFormattedChars becomes getChars, and getValueType becomes getType.

This is purely a rename. The bodies stay as they are: setIntValue still applies the format index before storing, and setContent still sets the format index directly. FormulaToken and the other subclasses probably need the same renames in the same step. All callers of the old names need a look. A test should pin that a StringRefToken still reports type 2, answers true to isText, and that getChars output is formatted through the number format pool.